Middle-clicking a targeted hologram ghost is meant to work like the game's own pick block, but it falls short in two ways. In survival, it only looks through the hotbar, so if the ghost's block sits in the main inventory the player just gets the "not in inventory" message. In creative, the block shows up in the hand on the client, but the server is never told, so the client and server inventories disagree. Both modes should behave like vanilla pick block: survival brings a matching stack into the hotbar and selects it, and creative changes the held item on the server too.

Today `pickTargetedGhostBlock` takes the targeted ghost's block and branches on creative mode. In creative it writes a new stack straight into the items list at the selected slot. Nothing goes through the game mode or the network, so the server player's inventory never changes. In survival it loops over slots 0 to 8 and looks for a `BlockItem` whose block matches. If it finds one it selects that slot. If not, it shows the "action_not_in_inventory" message and returns false. Stone that sits anywhere past the hotbar is therefore treated as missing.

I could widen the loop to all slots and swap stacks by hand, but that repeats the client-only mistake. The server would not see the swap either. It is better to build one `ItemStack` from the block and hand it to the inventory's own helpers. In creative I set it as the picked item and then send the held stack to the server for container slot 36 plus the selected index, which is where the hotbar sits in the player's container. In survival I ask the inventory for the slot that matches the stack. If that slot is in the hotbar, I just select it. Otherwise I ask the game mode to handle a pick from that slot, so the move into the hotbar goes through the same server-aware path vanilla uses. Matching by item instead of by `BlockItem` block probably suits ghosts, since their state's block is what the stack is built from. The not-found branch and its message stay the same.

Edge cases: a slot index below zero means the block is not held anywhere, and that still falls through to the message. The hotbar check has to come before the pick call, so a stack already in the hotbar only changes the selection and moves no items. In creative, `mc.f_91072_` is now used, so it must be present whenever the player is. That is probably always the case in game, but I should check it in the test harness.

The old test crammed the escape check, the survival pick and the creative pick into one method. I'm splitting it. Escape gets its own test, and a shared helper sets up the projection and asserts the targeted ghost at (3, 0, 0). The survival test gives cobblestone several times before the stone so that the stone is meant to land outside the hotbar. It then asserts that the held block is stone and that all three stone are still counted, so nothing was lost. The creative test selects slot 2, picks, and checks both the client's main hand and the server player's slot 2. That last check is what pins down the sync.